In the emergency export list, a row whose log lacks a start or end time can show a time range that belongs to another export, because rows get reused while scrolling. The time field should be blank for such rows so each row shows only its own data.

In the adapter's row binding, `time` is set to "start 至 end" only when `CommonManager.isNotEmpty` holds for both `getStartTime()` and `getEndTime()`. Otherwise nothing is written, and the comment even says the time is left unchanged. The views come from a reused row, which `BaseListAdapter` probably recycles. So a row bound earlier with a full range keeps that text when it is rebound to a log missing either end. `title` and `pushTime` don't have this problem because they are always set.

The fix is an else branch that sets `time` to an empty string, plus updating the comment to say the field is cleared. I could hide the view instead, but that might change the row layout, and blank text matches what a fresh row shows. A test should bind a full-range log and then a log with an empty start or end time into the same row views. It should check that the time field ends up empty, and that a log with both ends still gets the joined text.